buildDstJson in AddDevicePresenter declares a local `str` that holds an empty string and is never changed. It is used only as the return value on its two failure paths. That makes the method harder to read for no benefit. This tidy-up should make the failure results explicit while keeping behaviour exactly as it is now.

Right now buildDstJson starts with `String str = ""` and never reassigns it. Its only uses are the return when the summer-time span is too short and the return in the JSONException handler. In the too-short case the method shows the summer_time_too_short toast. That case is triggered when the absolute difference between the parsed end and start times is at most 3600000. Because `str` is always empty, a reader has to check that it never changes before knowing what these paths return. Returning the literal "" in both places says the same thing directly. I prefer that to keeping the variable or making it final. Callers still get an empty string on failure, and the success path through AddDeviceNavigator.buildTimeZoneJson stays unchanged.

This belongs with similar small cleanups elsewhere, such as inlining a temporary before a return and dropping a redundant View cast. There is no behaviour change, so no new test is needed. An existing test, if there is one, should still see "" both for a span of an hour or less and when a JSONException is thrown.